View builders return their view-model type as bare integer literals, 23 for the dashboard temperature cell for instance. These values must stay unique and in step with whatever maps types to layouts. Scattered magic numbers make collisions and mismatches easy to introduce and hard to spot. Each type should come from one shared, named definition.

Right now TemperatureCellViewBuilder.getViewModelType() returns 23, and its siblings do the same with their own literals: 11 for two-button commands, 10 for cameras, 20 for shutter groups, 19 for light groups, 30 for security, and 28 for both tablet mixed-energy builders. Nothing ties those numbers together. A reader can't tell which ones are taken, and a duplicate would quietly make the recycling adapter reuse the wrong view. I'm replacing each literal with a named constant from DataObjectViewBuilderTypeEnum. The smartphone and tablet packages each have their own holder, so every builder imports the one for its own UI side.

The constants must keep exactly the current values: 23 for DASHBOARD_TEMPERATURE_VIEWMODEL_TYPE, and so on for the rest. Whatever consumes these ints, probably an adapter's view-type count or a switch, may rely on the numbers or their range, and that still needs a look. MixedElectricMeterViewBuilder and its subclass ElectricPowerAndEnergyViewBuilder both return 28 today and should share the same constant. A test should check that every constant is unique within each holder and that each builder still returns its previous value.